Third-party sign-in goes through the same presenter as the regular account login, so it is tied to the regular login flow. Third-party sign-in needs its own request against the third-party login API, with loading, errors and retries handled for that flow.

Right now ThirdPartyLoginHelper builds a LoginPresenter in its constructor and attaches loginCallback, a RetryCallback of LoginRegisterBean. That presenter probably serves the ordinary login screen, so the helper depends on its behaviour. I want the helper to use a dedicated ThirdPartyLoginPresenter. It keeps the same BasePresenter and RetryCallback shape, so only the import, the field type and the constructor change here. Adding a mode flag to LoginPresenter would mix the two flows, which is why I prefer a separate presenter.

The new presenter calls ApiRequests.loginByThirdPart with view.getHeaders(). An empty error code goes to onResult. On codes other than params_invalid it hides loading before calling onError. onComplete calls onRetry rather than hideLoading, so loginCallback's onRetry must end the loading state. I still need to check that the helper's load call matches load(BaseActivity), that getHeaders carries the third-party data, and whether LoginPresenter still holds leftover third-party code. A test should check that success reaches onResult, that completion reaches onRetry, and that a server error hides loading before onError.